On the voiceprint management screen, re-identifying never shows a suspected-duplicate pair that the user can act on, so two voiceprints of one voice cannot be merged from the UI. After re-identify, the screen should list such pairs. Choosing the voiceprint to keep should fold the other into it, move its past utterances over, drop the pair from the list and report how many utterances moved.

The merge function in the view model already deletes the merged voiceprint and migrates its utterances. It then rebuilds state, but it uses names that no longer match the rest of the code. The UI state exposes `labeledVoiceprints` and `unlabeledVoiceprints`, and the pair card and key read `voiceprintA`/`voiceprintB`. The merge code still filters pairs by `sourceA`/`sourceB`, writes `registered`/`unknowns` and `mergeResultMessage`, and sets `SpeakerEmbeddingEngine.cacheStale`. I'll align those names with `voiceprintA`/`voiceprintB`, `labeledVoiceprints`/`unlabeledVoiceprints`, `mergeResult` and `cacheInvalidated`, rather than rename the state, because the screen already reads the new names. The filter has to drop every pair that mentions `mergeId` on either side, not just the clicked pair. Otherwise a stale card would point at a deleted voiceprint.

Other pieces need to change with this. The list content must be inserted into the screen's LazyColumn. The pair card needs a keep-this/confirm dialog. The pair key should use the A/B ids. Because `mergeVoiceprints` suspends, the merge callback has to launch it in `viewModelScope`. A test should seed two identical embeddings plus one utterance owned by the unlabeled one, then run re-identify, keep the first, and confirm. It should assert that one voiceprint remains, that it owns the utterance, that "迁移 1 条历史发言" appears and that no "疑似重复" card is left.